Several fragments pass the bare literal 0 to ListView.setCacheColorHint, and some pass 0 as a Toast duration. The code works, but readers have to know or guess what 0 means. These calls should use the platform's named constants, so the intent is clear without comments.

In HomeFragment, both the new-course list (mNewCourseListView) and the recommended-course list (mrecommendCourseListView) call setCacheColorHint(0) right after setting their CourseAdapter. Zero as an ARGB int is fully transparent black. That is what Color.TRANSPARENT stands for, so naming it changes nothing at runtime. It only says that the cache hint is meant to be transparent, so the list doesn't flash a solid colour over the background while scrolling. The same pattern appears in other fragments: MoreNewCourseFragment, MoreNewCourseFragment2, MyCourseFragment, NewMoreCourseFramgent, InformationFragment and CourseLibraryFragment. I'll fix them all together so the style is consistent.

CourseLibraryFragment also passes 0 to Toast.makeText, and one spot carries a comment explaining that 0 is LENGTH_SHORT. I'll use Toast.LENGTH_SHORT there and drop the comment, since the constant makes it redundant.

Each file needs an import of android.graphics.Color. Because the values are identical, no test is needed beyond making sure everything still compiles and the lists look the same.